The merged static class a_2 still has no app members a, b and h. Any call site that reaches the bottom sheet, its content block or the action button through those short names has nothing to call. The composables already live in PlayerUtils. These three entry points should forward to them, so that the sheet and button behave the same no matter which name a caller uses.

Today a_2 holds only its Compose helpers (LazyColumn as e, LazyVerticalGrid as g, Modifier.rotate as e0), getColorStateList as E and roundToInt as c0. Its class comment says its own composables a, b and h are not written yet. PlayerUtils is the readable home for them, as ShowBottomSheet, SheetContent and ActionButton. The plan is thin static forwarders: a goes to ShowBottomSheet, b to SheetContent, h to ActionButton. Each passes its arguments straight through, including composer, changed and, for the sheet, defaults. I am not copying the bodies, because then the logic would live in two places.

The forwarders pass arguments by position, so ShowBottomSheet's parameter order must match the order a expects. That order is onDismissRequest, sheetState, sheetTitle, sheetModifier, contentPadding, elevation, flag, contentAlignment, arrangement, properties, sheetContent. So I reorder the PlayerUtils signature to match. I also drop titleModifier and skipTitle and add properties. With titleModifier gone, the title Text is built with no modifier. Any named-argument callers of ShowBottomSheet probably need checking after the rename. SheetContent's and ActionButton's signatures still need a look to confirm they take the types b and h pass. A test should call a_2.a with distinct values in every slot and check that each lands in the matching ShowBottomSheet parameter. It should also check that a null sheetTitle draws no title.